The layers sheet's switches other than traffic (stops, cameras, road events) change the stored setting but never change the map. Only traffic is drawn from its setting. Every layer switch should show or hide its layers on the map, the same way traffic already does. This should also hold after a style reload, so the map always matches what the sheet shows.

Today the traffic chip handler in MapClickHandler case 15 does two things. It submits SettingUpdate 3, and it also calls applyFlag with the new value. ItemStorage then keeps its own trafficVisible copy and uses it to toggle only LayerCategory.TRAFFIC. MapControls does the same from a LaunchedEffect, and the sheet's second switch (SwitchAction2 kind 5) calls applyFlag with a value of its own. That gives two sources of truth. Stops, cameras and events have no path to the map at all. The road-event overlay is always passed true.

I'll make ItemStorage read the current NotificationSettings in a single refresh. That refresh runs from the settings LaunchedEffect, on map ready, and on addCustomLayers. The chip should only submit the setting and let the map follow it, so I'm dropping its direct applyFlag call. applyFlag stays as a no-op, because the sheet's switch probably still calls it.

Because the visibility change now arrives through a settings update rather than a direct call, the traffic test has to wait for the layer to become visible instead of asserting it at once. A new test should press the cameras switch in the sheet and wait for the camera layers to become visible. Afterwards it should reset the setting, since the setting outlives the app within the test JVM.